When a page in the in-app web view asks for an HTTP login and the app has no stored login for that host, the request is left waiting and the page hangs. It should be cancelled instead, so the page fails cleanly.

The web view's client probably handles onReceivedHttpAuthRequest only for the case where a stored login exists for the host, passing it on with proceed. When there is none, it calls neither proceed nor cancel. The HttpAuthHandler then stays pending, and the page keeps waiting. The fix is to make the no-login branch call cancel on the handler. Falling back to the stock WebViewClient behaviour is less clear, because the override exists for the stored-login case. The host may arrive with a port attached, so the lookup needs a look to be sure such a host simply misses rather than throwing.

The test should go alongside the existing dialog checks in NativeProxyTest. It passes a recording HttpAuthHandler for a host with no saved login and asserts that exactly one cancel happens.